The nested value classes in Data (Bytes, Dictionary, Integer, Null, Sequence, String) have parameters and locals named `s`, `s2`, `n`, `array`, `b`, `b2`, `data2` and `jsonObject2`. These names say nothing about their roles, so the accessors, `toString(indent)`, `putInJSON` and `equals` are hard to read and review. One doc comment even calls the first-byte flag "b". The same cleanup is happening in related classes such as DynamicSlot, Grammar and FuzzyMatchData. Each name should state its purpose: key, value, index, indent, and so on. The behaviour, output formats and public signatures must stay exactly as they are.

Today the Dictionary accessors (`put`, `get`, `getBytes`, `getInt`, `getString`, `getSequence`, `getDictionary`) all take a `java.lang.String s` that is really the key. The `put` overloads take the value as `s2`, `n` or `array`. The Sequence `add` overloads and `get(int n)` follow the same pattern. Every `toString` override takes a parameter `s` that is the current indentation prefix. The Dictionary and Sequence versions build a deeper prefix in a local called `string`. Each `equals` tracks its result in `b2`, next to a constant `b` that is always false. None of these names tells a reader what the value means, and the pretty-printer is where that hurts most: "s + two spaces" is opaque, while "indent plus two spaces" explains itself.

My plan is a pure rename, nothing else. For the `toString` family the parameter becomes `indent`. The child prefixes become `keyIndent` in Dictionary and `itemIndent` in Sequence. That makes the existing comments easier to check against the code: dictionary values sit two spaces deeper than their key, and sequence items sit one level deeper than the brackets. Dictionary key parameters become `key`. The `put` payloads and Sequence `add` payloads become `value`, and the Sequence index becomes `index`, which matches the `getBytes(int index)` style already present. The locals `b2` become `equal`, the `data2` locals in Sequence's typed getters become `match`, and `jsonObject2` in Dictionary's JSON code becomes `members`.

In Bytes.putInJSON the byte flag `b` becomes `first` and the element `b2` becomes `byteValue`. The javadoc above that method names the flag, so it has to change along with it. Otherwise the comment would point at a variable that no longer exists. I am deliberately keeping the flag a `byte` that is set to 1 and then cleared to 0, rather than turning it into a boolean or restructuring the loop. Changing types or control flow would turn a review-by-eye rename into something that needs real verification. For the same reason I am leaving the constant `b` in the `equals` methods, the cast local `s` in Data.String.equals, and `string` in createFromJSON untouched.

Some points need care. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. The `toString(String)` overrides still match the abstract method whatever their parameter is called. The name `value` is risky in the classes that have a `value` field. In Bytes.putInJSON the local `value` already copies `this.value`, and that stays as it is. The renamed `value` parameters live in Dictionary and Sequence, whose bodies refer to `this.entries` and `this.items` explicitly. Still, I should confirm no renamed parameter now shadows a field that a body reads without `this.`. The constructors in the related classes (for example `DynamicSlot(String id, ...)`) assign through `this.`, so shadowing is harmless there.

The related classes get the same treatment. The names with a `2` suffix (`id2`, `domain2`, `contexts2`, `owner2`, `other2`) become their plain forms or a descriptive one like `otherSlot`, and `wordlist` is normalised to `wordList` to match the precondition label. Beyond those, other files in the package probably follow the same naming pattern. They still need a look, but nothing outside them has to change, because no signature changes.

Tests should pin down that behaviour is identical after the rename. Bytes JSON output should still be comma-joined signed decimals, with {-1, 16} giving "-1,16". Nested Dictionary and Sequence `toString` output should keep its exact indentation and trailing ",\n" separators. The typed getters should still return null on a type mismatch. `equals` should still hold for identical instances and fail for differing entries or items. A Dictionary should survive a round trip through `toJSON` and `createFromJSON`, including an empty one.